The user-list adapter tests cover the blacklist, fans, visitors and encounter lists, but the call-related and match lists have no tests. These are the adapter that shows call avatars with a selected marker, the detailed call-history list, and the match list. Nothing currently guards their row binding, so a change to a layout id, a VIP rule, an online indicator, a level badge or click reporting could break the screens without anyone noticing. I want Robolectric coverage for these three adapters. It should follow the same style as the existing tests and check what each row shows and how it reacts.

The test class already has a working pattern. A helper `show` takes an adapter, a bean class and JSON strings, and returns a `RecyclerHost`. That host exposes `text`, `visibility`, `row` and `layout`. The static helpers `image` and `childClicks` read back a drawable id and the recorded child clicks. The existing tests check names and online status text for the older lists. The call and match adapters are not exercised at all. I want to extend the same class with the same helpers rather than build a new harness.

The call tests can share fixtures, so I'll define a small array of two `CallRecordBean` JSON rows that contrast on purpose. Ann is online, level 12, sex 1 and VIP, with a create time and total time. Bea is offline, sex 2, not VIP, and has no level. Every binding decision then gets exercised in both directions by one pair of rows.

For `CallRecordAdapter`, the behaviour worth pinning is selection. By default the first row's `view_select` is visible and the second is GONE. After `setSelectedPosition(1)` and a relayout through `host.layout()`, the marker should move. The relayout matters because the adapter probably only rebinds on notify or layout, so the test must force a rebind before reading visibility again.

`CallRecordAdapter2` has more to check, so that test is broader. It covers the name, `createTime` in `tv_time` and `total_time` in `tv_message`. It also checks `imgV_online` visibility against the online flag, and that the level text shows when present and hides when absent. The VIP flag should use the `icon_mine_vip` mipmap for the VIP row and be GONE otherwise. The name colour should differ between the two rows, `#F75855` for Ann and `#5F5F63` for Bea. The lines don't settle whether that colour follows VIP or sex, and both differ between the two rows. I'll assert the colours without committing the test to one reason. Click reporting needs both a child on the second row (`imgV_call`) and one on the first (`iv_img`). The test should assert the order and the positions in the recorded list, which proves that position is passed through correctly and not cached.

For `MatchListAdapter`, two `MatchListBean` rows suffice. Ann has level 8 and Bea has none. The test checks both nicknames and that `grade_view` shows "8" for Ann and is GONE for Bea. The missing-level edge case matters in both level tests, because an empty or null level should hide the badge rather than show blank text.

I need the `Color` and `TextView` imports for the colour assertions, plus the two bean imports. In a companion change, the nearby test class is renamed to `NearbyPeopleAdaptersTest`. That doesn't affect this file.